The alarm list test only covers a one-off alarm, where the saved row has noRepeat set to 1. It never checks what happens when the user picks a repeating schedule in the set-alarm screen. The test should choose the full-week option and confirm the stored repeat fields, so regressions in repeat handling get caught.

Right now the test builds SetAlarmActivity, picks 11:59 with what is probably the PM flag, taps calmMode and saves. It then checks hour 23, minutes 59, mode 0 and noRepeat 1, plus the pending alarm trigger time. Nothing exercises the repeat controls. I want to extend this same scenario instead of writing a new test, since the setup and the trigger-time check carry over. I'll open the repeat drop-down through R.id.dropDown, tap R.id.fullWeekID, and then assert fullWeek 1, noRepeat 0, and sunday 1. Checking sunday confirms that choosing the full week also sets the individual day columns, not just the summary flag.

One thing I need to check is whether the expected trigger time, Phone.at(0, 23, 59), still holds once the alarm repeats daily. Day 0 at 23:59 should still be the next occurrence, but I should confirm this against the scheduling code. The drop-down also has to be opened before fullWeekID can be clicked, so the order of the taps matters.